On a board mission such as a hunt, the mission's task pops up at the start of flight, as it should. But after the player closes it, it keeps coming back a few seconds later, over and over. It should show once and, once closed, stay closed until the next engagement ends. Closing it must not abandon or swap the current mission. Enemy engagements must still start normally whether or not the task was shown.

ProgressTracker uses one flag, armed, for two jobs. It means "no engagement runs, a new one may start", and update only calls begin when armed is set. The gameplay screen also reads it to decide when to show the mission's task. When that task is closed, the screen calls reset, which only calls finish. Finish probably leaves the tracker armed, so the screen sees it armed again and reopens the same dialog. That is the popup loop.

I'll keep armed as the "task may be shown" flag. reset will clear it after finish, so closing the task disarms the tracker and the next engagement arms it again. Because of that, update must stop gating begin on armed. Otherwise a disarmed tracker would never engage, and closing the task would quietly switch off combat. A separate "task shown" flag in the screen would also work, but it would leave two states that have to agree. Reusing the tracker's own armed/reset pair keeps a single owner, and I'll update the class and field docs to match.

The new test should start a hunt mission and wait for the dialog. It then closes the dialog with FIRE and checks that no modal is left open. After a wait longer than the task delay, it checks the dialog has not come back and that currentShip is still the hunt. I'll also add a step to the autopilot test: picking the station with '9' and FIRE sets a zone, and '9' again clears it, before the docking run.